The dynamic instrumentation service interface names its parameters inconsistently. Most arguments have plain descriptive names such as className, methodName and label, but the command and assembly arguments carry an odd "f" prefix (fCommand, fAssembly) on every add, temporary, permanent, remove, label, info and tracer-type method. The names show up in IDE hints and generated documentation, so callers see a muddled API. All parameters should use plain names, and the callback-based variant of the interface should match. Callers, method names, signatures and behaviour must stay unchanged.

The interface IAgentDynamicInstrumentationService declares the agent-side operations for dynamic instrumentation. These are the addInstrumentation overloads, the addTemporaryInstrumentation and addPermanentInstrumentation families, removeInstrumentation, assignLabel, the getInstrumentationInfo overloads and getAvailableTracerTypes. All but the info and tracer-type methods take a command string and an assembly string along with class and method details. The first two are named fCommand and fAssembly, while everything next to them (className, methodName, methodSignature, signatureTypes, returnType, label, destMBeanName) has no prefix. The reason for the "f" is unclear. A leading "f" is usually a field convention, and these are not fields, so it only adds noise.

I want every one of these declarations to use command and assembly. The change is naming only. Parameter names in a Java interface are not part of the method signature, so overload resolution, binary compatibility and any caller passing positional arguments are all unaffected. The types, the parameter order, the thrown ConnectionException and the return types all stay exactly as they are. The getInstrumentationInfo overload that takes only the assembly keeps its single String argument and just gets the plain name.

One alternative is to leave the interface alone and rename only inside the implementing classes, since implementations are free to choose their own parameter names. That fixes nothing a caller actually sees, because IDEs and generated docs take their hints from the interface. Another alternative is to add new overloads and deprecate the old ones. That would be pointless here, because nothing about the signatures changes. Renaming at the declaration is the smallest change that fixes what callers see.

There is a sibling interface, IAgentDynamicInstrumentationServiceWithCallbacks, that mirrors these operations with a leading notification argument and returns a Callback. It uses the same fCommand and fAssembly names, so I rename them there too. Otherwise the two views of the same service would disagree. I leave the existing spelling of the notificaton parameter in that interface alone. The implementing classes probably also still use the old names in their overriding methods. That compiles either way, but I still need to check them and decide whether to rename for consistency. Any javadoc that mentions the old names through @param tags or inline references needs a look too. The comment blocks I am touching describe overload progression and temporary versus permanent lifetime, and they do not name these parameters.

One edge case needs checking. If anything in the messaging layer reads parameter names at runtime to build requests, the rename could change the wire format. That could happen through reflection on classes compiled with parameter metadata, or through a proxy or code generator keyed on names. Interface dispatch over a connection is probably positional, but I should confirm how these services are bound before assuming it. Any generated stubs or documentation built from these interfaces also need to be regenerated.

A test should show that nothing behavioural changed. The whole project must still compile against both interfaces, and existing calls to each overload should still resolve to the same method. If the remoting layer does use reflection, a round-trip test that adds, labels and removes instrumentation should confirm the command and assembly values arrive intact on the agent side. A simple reflective check would also help: confirm that both interfaces still declare the same set of method names and parameter-type lists as before, so no overload was accidentally altered while editing these long lines.